The onboarding upsell view model no longer builds against the updated shared app-config, account and purchase APIs. It still reads the version name through a getter call, starts its purchase state from the old state type's idle value, and logs an offer's product name under a property that no longer fits. It also exposes login status as nullable even though the account source never yields null. The screen should build again and behave exactly as before: same availability check, same signed-out default and same no-user purchase guard.

Today `onboardingAvailable` maps each config to whether onboarding exists and `isAvailableForVersion` accepts `appConfig.getVersionName()`. `isLoggedIn` wraps `accountManager.isLoggedIn` in a `StateFlow<Boolean?>`, and the purchase-state flow starts from `ProductPurchaseState.Idle`. The purchase launcher logs `purchasable.productName` when the purchase manager's account store has no `userId`. The shared contracts have moved: the app config now exposes the version as a property, the purchase flow's states probably now come from `CollectiveState`, and the offer's display field is `name`. So these call sites break.

I'll make only the matching edits: read `appConfig.versionName`, take `CollectiveState.Idle` as the initial value, and log `purchasable.name`. I'm narrowing `isLoggedIn` to `StateFlow<Boolean>` rather than keeping the nullable type. `AccountManager.isLoggedIn` is a `StateFlow<Boolean>`, and the value starts as false, never null, so the nullable type only misled callers. The doc comment shrinks to say the same thing plainly. Any screen that compares this flow's value to null or uses `?:` on it still needs a look, though it should still compile. I'm leaving `loginState`, which now carries sign-in events rather than a boolean, alone here because this view model doesn't read it. The early return on a missing user stays as it is.

Tests should pin down four things. `onboardingAvailable` is false for a null onboarding config and follows `isAvailableForVersion` given the current `versionName`. `isLoggedIn` reads false before the account emits. The purchase state starts at `CollectiveState.Idle`. A purchase with no signed-in user should not start the flow, and it should log the offer's `name`.